The bounce event is logged the wrong way round. Plays longer than 45 seconds count as bounces and short ones do not. Stopping a game that was never started also logs one. A bounce should mean a short visit, and the event should fire only when a play was actually started.

In logGamePlayStop, the bounce check fires when TimeUnit.MILLISECONDS.toSeconds of the elapsed time since bounceStartTime is greater than 45. That inverts the meaning of a bounce. A long play of 50000 ms gets logged and a quick exit does not. There is a second problem: when logGamePlay was never called, bounceStartTime is 0, so the elapsed value is the full epoch time and the event fires. I am flipping the comparison to <= 45 and adding a guard that bounceStartTime is not 0L. Because toSeconds truncates, 45999 ms still counts as a bounce and 46000 ms does not. I keep seconds truncation rather than switching to a millisecond threshold, so the rule stays as "under 46 seconds".

The test in RulesTest needs to change to match. A play backdated by 50000 ms must log no Bounce. A later short play must log "event: Bounce {game_name=Snake}". Where bounceStartTime gets reset after a stop probably needs a look. The test's repeated stop call, which comes with no new start, is meant to produce no bounce, but without a reset the backdated bounceStartTime still gives 50 seconds, so that result does not depend on the zero guard.